The QR camera screen is hard to read and maintain. Its camera source is typed and called through opaque short names (a type called a_2, a method a(), fields b and c), and camera facing is stored as bare 0 and 1. The screen should use the vision library's readable camera API and Android's named facing constants, with no change in behaviour.

Right now CameraFragment holds its source as a_2. It builds one in createCameraSource from cameraFacing, a QrScannerTrackerFactory and a CameraOpened callback, and stops it with a() when the camera is released. cameraFacing starts at a literal 0. Elsewhere, facing is read from a field b and the preview size from a field c whose members are a and b. Nothing about these names says what they mean. So I am moving this fragment to CameraSource, calling stop(), and starting from Camera.CameraInfo.CAMERA_FACING_BACK. The constructor keeps the same three arguments; I still need to confirm CameraSource accepts them in that form.

This cannot be done in the fragment alone. CameraSourcePreview shares the field type and reads the facing and size, the overlay compares facing against 1, the tracker factory implements an opaquely named factory interface, MainActivity toggles facing from b, and the tests assert on b. All of them need to move together, or the project will not build. The toggle in MainActivity, (facing - 1) * -1, only works if the facing values are exactly 0 and 1. Android defines CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, so the arithmetic still holds and I can leave it as it is. The existing tests should keep pinning the behaviour: the page opens camera 0 first, and after the changeCamera click getCameraFacing() returns 1 and camera id 1 was opened. The test that pauses and resumes the app should still show the camera running again.